When a trainer is filling in a nutrition norm for a client and that client unlinks before the form is saved, the server's refusal should leave the trainer on the form. The client name and filled values should stay, with a readable reason, instead of leaving or failing silently. This needs test coverage.

The trainer cabinet tests drive the app through `run` with tap and type steps. For side effects on the server they use `call` with the trainer's token, as here with GET and DELETE on /v1/trainer/clients. Nothing covers a norm save that fails. The interesting case is the client leaving mid-edit: the trainer opens Вера's profile, taps "Задать норму", types 1800 kcal, and meanwhile the link is deleted through the API, so the save gets a 404.

I'm adding only a test, so the screen after the second "Задать норму" tap has to show that the form survived. I'll check that "Подопечный: Вера" and the "ДЕЙСТВУЮТ С" section are still there. I'll also check that the error text is the one a 404 maps to, "ещё не включена на сервере". The comment notes that this wording comes from WorkoutStatusText.errorMessage, not from a message specific to unlinking. I take the client id from the first entry of the clients list, assuming Вера is the only one linked.